The phone-change screens track "a verification code request is in flight" with a field named isClickButon, which is misspelled and describes a tap rather than what the flag actually means. The next-page method in the commit screen also names a local Intent with the member-field "m" prefix. Please rename these so they say what they hold and follow the project's naming conventions. Behaviour must stay exactly the same; the goal is only code that is easier to read.

In this activity, isClickButon is set to true just before the progress dialog opens and the code request goes out. It is cleared in the finally block of the response listener, next to progressDialog.dismiss(). The comment above the assignment already describes it as "set while the request is pending," so the name is the only thing out of step. EditCustomerPhoneActivity uses the same field, with the same spelling, as a guard at the top of sendValidationCode. It clears the flag in both the response finally block and the error listener. I'm renaming it to isSendingCode in both activities so the two screens stay consistent and a reader sees intent rather than a typo.

In showNextPage, the local Intent is called mIntent. The "m" prefix is the member-field convention, and this class uses it for real fields such as mTvTitle, mHandler and mQueue, so a local with that prefix misleads. I'm calling it intent. GuideIndexActivity has a similar mismatch: its loop variable guideViewStep iterates GuideView.EGuideViewType values, so guideViewType fits better.

This is a pure rename. The risk is a missed reference, such as a usage of the flag in this activity that I haven't updated, or a spot in the error listener. The compiler will catch any leftover, so I'll search for isClickButon across the project before building. No test should need new assertions. Any existing check that a second tap is ignored while a request is pending in EditCustomerPhoneActivity should keep passing unchanged.